Two tests in LiveRoomGamesAndNoticesTest each spell out, in full, the same room PK message (msgid 94). It describes a type-31 PK under way in room 88001, with the anchor at 1200 against the rival at 800. The only difference between the two copies is that one carries an extra "isMic":1 field. If the PK payload's shape ever changes, both copies have to be edited by hand, and it is easy to miss one. The message should be written once so that both tests stay in step. The tests' behaviour and assertions must not change.

Today two tests in this class push a PK frame through roomServer.send with almost identical JSON. The first test checks the PK rank view, vs_camp_game_pk_rank, and reads "我方 1200" from tv_rank_1. The second test adds "isMic":1 and checks that the opponent's nickname, tv_pk_anchor_nickname, shows "rival" in white, and that tapping follow posts followuid=5002. Apart from that one field, the four-line string literal is repeated character for character: pkid pk1, state 2, remaintime 300, startime 1000, nowtime 900000, and the two users 5001/88001 and 5002/88002.

The cause is plain copy-paste between tests. This is the same kind of cleanup going on in the neighbouring test classes. In VoiceRoomFragmentTest, the seat room's enterRoom and getConnectData replies are moving into one helper that takes the mic fields as a string. In MakeFriendsFragmentTest, a separate rank test is being folded into the existing one. I want this class to follow the same style.

I'll add a private helper, sendPk(String extra). It takes a fragment of JSON and places it just after "type":"31", which is exactly where "isMic":1 sits today. The first test then calls sendPk("") and the second calls sendPk("\"isMic\":1,"). I considered a boolean isMic parameter instead. It would read a little more clearly at the call site, but it ties the helper to one field. A raw string slot lets a later test inject other msgbody fields without touching the helper. The catch is that the caller owns the trailing comma. An empty string, or a fragment that ends in a comma, keeps the JSON valid. I'll say so in the Javadoc by describing the argument as "extra fields", and I'll show the comma in the second call. Placement within the object does not matter to a JSON parser, so moving isMic is harmless. Here it stays in the same spot anyway.

The helper needs access to roomServer, which both tests already use as a field, so it is an instance method. It throws Exception to match roomServer.send's use inside the tests, whose signatures already declare throws Exception. It goes after the second test and before the static shownWords helper.

The edge case worth checking is that the resulting string is byte-identical to what each test sent before. With extra empty, the concatenation gives "type":"31","pkid"…, which matches the first test's old literal. With "isMic":1, it gives "type":"31","isMic":1,"pkid"…, which matches the second. Nothing else in the file has to change, and no production code is touched.

As for testing, the existing assertions are the check. The PK view must still show "我方 1200", the opponent name must still read "rival" with colour 0xFFFFFFFF, and the follow request must still carry followuid=5002. If those pass unchanged, the refactor has preserved the messages. I'm adding no new assertions, because the behaviour under test is the same.